Fragments have no shared way to read a Parcelable from their arguments. Each screen calls Bundle.getParcelable itself, and the untyped form is deprecated from Android 13. We want one helper that returns the value or null and works on every API level. We also want a variant for required arguments that is read when first used and fails loudly if the argument is missing. Alongside these, we need a plain dimension lookup to match the existing app-wide color lookup. The Java-visible name of this extensions file must stay fixed so existing callers do not break.

This file holds the app's top-level helpers. The resource lookups go through NordiskApp.instance, for example getColor and getColorStateList. Fragments get typed argument accessors: getStringArg, getIntArg, getBooleanArg and getBundleArg. Parcelables have no accessor, so any fragment that receives one, probably the seat booking screens, has to call arguments?.getParcelable itself. On TIRAMISU and later the typed overload getParcelable(key, Class) is the supported one, and the single-argument form only produces deprecation warnings. Dimensions also have no counterpart to getColor.

I'll add getParcelableOrNull as an inline reified function so T::class.java is available. It branches on Build.VERSION.SDK_INT against TIRAMISU and uses the typed overload there. Below that it falls back to the old call, with @Suppress("DEPRECATION") kept on this one function. I could have copied the `arguments?.getBundle(key) ?: Bundle()` pattern and returned a default, but a Parcelable has no sensible default, so nullable is the honest result. For arguments a screen cannot work without, getParcelable returns a Lazy that uses LazyThreadSafetyMode.NONE. Fragments read these on the main thread, and arguments may not be usable at property-initialisation time, so the read has to wait until first use. The lookup itself lives in ParcelableArgumentLookup under the booking seats package. The doc comment must state the contract that a missing argument throws. getDimension follows the getColor shape and returns the resources value in pixels as a Float.

I'm also adding @file:JvmName("ExtensionsKt"). That pins the facade class name, so Java callers and anything that references the generated class keep resolving however the file is named or organised. Callers elsewhere are moving from receiver-style resource calls such as R.string.x.getString() to getString(R.string.x). They are also switching to the fragmentManager and String.empty forms. I still need to check that every old import is gone before building.

Tests should cover several cases. getParcelableOrNull returns the stored object, and returns null both when the key is absent and when arguments is null. It behaves the same on API levels on either side of TIRAMISU. The lazy getParcelable does not touch arguments until it is accessed. On access it returns the value, and it throws when the key is missing. getDimension matches resources.getDimension for a known dimen.